Several UI test classes each carry their own private copy of small helpers: tapping a view by id, checking whether a view shows some text, and finding the page or row of a container that shows a given text. The copies have drifted, and some share a name while meaning different things. I want one shared set of helpers that every test uses, so the tests read alike and a fix to a helper applies everywhere. The membership test's card lookup should go the same way.

MembershipTest keeps a private card(vip, title) helper. It walks the children of the R.id.viewpager ViewGroup and returns the first child whose texts contain the title, or throws AssertionError("no card " + title). This is just "the child of a container that shows this text", which is what the common row lookup in the base classes is for. So I'll replace both uses, the 个人会员 and 企业会员 cards, with rowOf(vip.findViewById(R.id.viewpager), title). Then the helper and the ViewGroup import can go. I still need to check that rowOf is reachable from UserCentreCase, that it returns the direct child of the pager rather than some deeper clickable descendant, and that it fails loudly when nothing matches. Otherwise the waitUntil on the person card's "200" could act on the wrong view or hit a null.

The wider cleanup is the same idea. tap(Activity, int), tap(View) and shows(View, String) move out of MemberTest into AppTest, and shows(Activity, …) delegates to the view form. The private tap(Activity, int) copies in HomeTest and ActionTest go. Some clashes would appear once tap lives in the base. QuestionTest's tap(View, String), which climbs to the nearest clickable parent, becomes tapClickable. MessageTest's tap(Activity, String), which clicks an adapter item, goes in favour of tapText on the decor view, and the now-unused AdapterView import goes too. The tests themselves should check the same things as before. Only the helpers they reach move.